In the multiple-lookup contacts list, tapping a row or its call, message or email button can crash the app. This happens when the tap lands while the list is changing, for example when an item is being removed or the data is being refreshed. At that moment the view holder no longer maps to a valid item. Such taps should simply be ignored rather than crashing. Users tap quickly, and the list can update underneath them.

Each of the four click listeners in the view holder (the item view, ibCall, ibMessage and ibEmail) checks only that listener is non-null. It then reads getAdapterPosition() and indexes items with it. When the holder has been detached from the adapter or its position is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception. That is probably the source of the crash.

The fix is to extend each existing guard so the listener is called only when getAdapterPosition() is not NO_POSITION. A position that is merely stale but non-negative is a separate concern, and I don't address it here. Each click handler queries the position for the check and then again for the index. That is fine on the main thread, but I could cache it in a local if I wanted. I'm keeping each edit inside the existing if-condition so the four handlers stay parallel. Pulling the lookup into a shared helper would be tidier but a larger change. For tests, I'd want a click on a holder whose adapter position is NO_POSITION to neither crash nor reach onItemClick, onCall, onMessage or onEmail. A click on a bound holder should still deliver the right contact, and onItemClick should still receive its position.